The no-op overrides in the download event listener name their parameters id, reportId, apkUrl and notification, which suggests meanings that nothing in these empty bodies uses or checks. The wanted outcome is that parameters of these unused overrides stop asserting particular meanings while behaviour stays identical.

Inside the nested listener in DownloadEventListener, remove, report, showNotification and showNotificationWithTitle are all empty overrides. Their parameter names read as documentation: a String called id or reportId implies a contract that these bodies never rely on and that I can't confirm against what DownloadListener actually passes. I'm changing only the parameter names. remove becomes (contex, a, downloadUrl), report becomes (context, url, b), and the notification methods take p1 through p4. The spelling contex is odd, but it is harmless because the body is empty. Types, order and the @Override annotations stay as they are, so the signatures still bind to the interface.

This is a naming pass, not a behaviour fix, so the bodies stay empty. The same treatment goes to other callbacks whose bodies ignore the argument: onSuccess in SessionCallbackWrapper and ActivationCallbackImpl, and doInBackground in DownloadBackgroundTask. I'm renaming only parameters that the body doesn't read, so no reference can break. The check that matters is that everything still compiles with @Override intact, and that existing listener and callback tests pass unchanged, because nothing observable should differ.